The second screen's activity class carries avoidable noise. Its `onCreate` casts every `findViewById` result by hand even though the lookup already returns the right type. It starts the loading thread through a throwaway local, and it uses two misleading local names: `showda` for the "rating dialog already shown" flag, and `gdoEmail` for a string that is parsed as a URI and opened with a view intent. The code should read clearly, with honest names and no redundant casts, while behaviour stays exactly as it is now. The loading screen has the same pattern and should get the same cleanup.

In `onCreate`, the code casts each view lookup explicitly: `(Button)` for the start and next buttons, `(TextView)` for the status and title text, `(ImageView)` for the image, and `(ProgressBar)` for the progress bar. `findViewById` on an `AppCompatActivity` is generic in current support libraries, so the cast probably adds nothing. Once the casts go, the declared type of each field or local drives inference, and the view each ID resolves to stays the same. I need to confirm the project compiles against a library version where `findViewById` is generic; if it does not, removing the casts would break the build.

Two names don't match their meaning. `showda` holds the `KEY_RATING_SHOWN` boolean read from the `RATING_PREFS` preferences, and the `RateMeDialog` is built only when it is false, so `ratingShown` describes it. `gdoEmail` in the `R.id.psslrttliv` menu branch is a string resource that goes through `Uri.parse` and then into a view intent. Nothing there shows it to be an email address, so `url` is the neutral, accurate name. Both renames are local to their blocks, so nothing outside them needs to change. The `Thread thread` local in the start button's click handler is only used to call `start()`, so starting the thread directly is equivalent.

I deliberately leave the oddities the comments already document. The asset path still gets a literal "null" when an extra is missing, and the empty catch blocks still swallow failures to resolve the intent. Changing those would alter behaviour, and this pass is meant only to tidy things up. The preference key, the dialog builder chain, the `getResources().getColor` calls and the order of operations all stay untouched.

`LoadingActivity` has nearly identical code: the same cast pattern, the same thread local, and the same `gdoEmail` name. It does not have the rating block, so only the casts, the thread start and the URL rename apply there. No new behaviour needs a test. A basic instrumentation or smoke check that both screens inflate, that the start button launches loading, and that the menu item still opens the configured link would confirm nothing regressed. Successful compilation already covers most of the cast removals.